The MaxiCode block decoder corrects codewords with a project-local Galois field and Reed-Solomon decoder instead of the ZXing library versions, even though it already throws ZXing exceptions. It should use the library's decoder and MaxiCode field, so correction matches ZXing and the duplicate code can go.

ReedSolomonBlockDecoder currently builds its decoder from app.codec.ReedSolomonDecoder over GaloisField.FIELD_64_ALIAS, a locally defined field whose name is unclear. The class already imports ChecksumException and ReedSolomonException from ZXing, so it mixes a local codec with library error types. I switch to com.google.zxing.common.reedsolomon.ReedSolomonDecoder constructed with GenericGF.MAXICODE_FIELD_64. That is ZXing's own 64-element MaxiCode field, so this is a direct replacement rather than a new dependency. Keeping the local alias and only swapping the decoder is not an option, because the ZXing decoder takes a GenericGF.

The public field `decoder` changes type. Any caller that reads it, and any remaining users of app.codec, still need a look and an update. The app.codec classes can probably be removed afterwards. The decode call is likely `decode(int[], int)` throwing ReedSolomonException, so the existing catch-and-rethrow as ChecksumException should still fit, but I need to check it. Tests should pin down that a block with correctable errors is repaired in place for each mode. They should also check that too many errors still surface as ChecksumException.